The archive's record of the last events sync goes by names that don't say what it is: it is typed as a generic session state and held in a field called a message sender, and the task storing event batches has a numbered name. A reader can't tell what they hold or do. Rename them so they describe their role.

In EventsFetchTask.run the start timestamp is fromTimestamp, unless the shared object on the owner tracks the same sessionId, in which case its lastTimestamp is used. The read happens under that object's lock. The object is a SessionState held in owner.messageSender, but it never sends messages. Its doc says it notes the parents' session and the newest timestamp of the last events sync. ArchiveTask2 writes both fields under the same lock after storing a batch, and it also sends recording files. I'm renaming the class to EventsSyncState, the field to eventsSync, and ArchiveTask2 to EventTransferTask.

This is a pure rename, so locking and the sessionId comparison stay exactly as they are. Every reference has to follow: the import and field in EventArchive, both thread launches there, the writer in the transfer task, and the assertion on lastTimestamp in ArchiveTest. The existing test, which checks that lastTimestamp equals the stored batch's to_timestamp, should pass unchanged apart from the field name. I should probably also search the project for any other uses of the old names.